The SVM training in the Svm classifier regularizes wrongly. The L2 penalty's gradient contribution is always non-negative, so negative weights get pushed further from zero instead of being shrunk. The gradient should match the derivative of 0.5·alpha·w² so that regularization pulls every weight toward zero.

In the training loop, the error for each weight index i accumulates 0.5 * alpha * w_i², which is correct. The gradient term for that same penalty is set to Math.abs(alpha * w_i), though, and the comment even says it "does not follow the weight's sign." The derivative of 0.5·alpha·w² is alpha·w, so for negative weights the sign is wrong. Gradient descent then drives those weights more negative every step, and the objective the loop reports no longer matches the direction it optimizes. The fix is to drop the absolute value and use alpha * weights[i] directly, then correct the comment. The hinge part, which adds -y·x for each violating sample, stays as it is.

A test should train on data where the best weights are negative, or start from a negative weight with no margin violations, and check that the weight shrinks toward zero. It should also check that the regularization gradient is odd in w, meaning the same size with the opposite sign for ±w.